LaunchObserver starts its coroutines through helpers whose names say nothing: an unclear launcher, a lifecycle-scope lookup, a dispatcher loader, a dispatcher registry and a scope factory. Reading this code, nobody can tell which scope a job runs in, which dispatcher it uses, or what each coroutine does. I want both launch sites to use the standard kotlinx.coroutines and AndroidX lifecycle APIs, with behaviour kept as is: the ad coroutine tied to the activity, the translate hooks registered globally, and the remote config fetched. The same cleanup is going through the rest of the project.

At the moment, when progress reaches 100 the observer gets a scope from the activity through androidx.lifecycle.q_2.e and hands it to kotlinx.coroutines.a_2.a, along with DispatcherLoader.dispatcher, a null, a LaunchAdCoroutine built with a trailing null, and the mask 2. In the completion path it does the same with GlobalCoroutineScope.INSTANCE and RegisterTranslateHooks. Then it makes a second call with ScopeFactory.create(), two nulls and mask 3 for RemoteConfigCoroutine. The masks are probably the default-argument bits, so mask 2 means "default start" and mask 3 means "default context and default start". None of this can be read without chasing every helper.

My plan is to call BuildersKt.launch directly and spell out each argument. The activity scope becomes LifecycleOwnerKt.getLifecycleScope, so the comment about this coroutine running in the activity's scope stays true. The global launch uses GlobalScope.INSTANCE. The dispatcher becomes Dispatchers.getMain(), which assumes DispatcherLoader.dispatcher is the main dispatcher. That needs a look before I commit to it. For the remote-config launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, because that is what mask 3 implied. The scope becomes MainScope(), again on the assumption that ScopeFactory.create() builds a main scope, which I should check. I keep the unused feeTier locals for now, with their types changed to CoroutineDispatcher, so this change stays a translation and not a cleanup.

The coroutine bodies change shape. I pass Java lambdas that call the work directly, and the ad and remote-config lambdas forward the continuation. So LaunchAdCoroutine needs a constructor that takes only the activity, plus a run method that accepts the continuation. RegisterTranslateHooks needs a singleton with a register method. Remote config needs a suspend function, fetchRemoteConfig, in a Kt file. Those classes have to change alongside this one. The translate-hooks lambda returns Unit itself, so I need to make sure register() does not suspend. If it does, the lambda has to forward the continuation like the others.

A test should check three things. First, a progress value of exactly 100 launches the ad coroutine in the activity's lifecycle scope, and no other value does. Second, the completion path still loads "tranopen" and "tranhome" before launching anything. Third, it then registers the translate hooks and fetches the remote config for that activity. Cancelling the activity's lifecycle should cancel the ad job but leave the global hook registration running.